The product detail screen sets up its Firebase performance trace and its Remote Config settings through unclear identifiers: c_2.c().e(...) from the mh package, and h_2.b_2().e(3600L).c() from the yh package. Nobody can tell from these what the code does, and they break whenever those names shift. The screen should use the readable public Firebase calls instead, with the same trace name and the same one-hour minimum fetch interval.

Right now ProductoDetalleActivity builds myTrace with c_2.c().e("ProductoDetalleActivity"). In initRemoteConfig it builds its settings object through h_2.b_2().e(3600L).c() and hands that to setConfigSettingsAsync. The calls line up with the Firebase SDK pattern of getting an instance, creating a named trace, and using a settings builder with a minimum fetch interval that is then built. The names don't say any of this, though. I'll use FirebasePerformance.getInstance().newTrace(...) and FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build(). The trace name string and the 3600-second interval stay exactly the same. Only the imports for mh.c_2 and yh.h_2 change; the other Firebase imports in the file stay untouched.

I'm not adding a wrapper or a helper. SubCategoriaActivity and SearchDialog are getting the same direct replacement, and a plain one-to-one swap keeps the behaviour easy to check. I should still search the project for any other uses of mh.c_2 or yh.h_2, so none are left that stop compiling or behave differently. A test, or at least a manual check, should confirm two things: the trace named "ProductoDetalleActivity" still starts and stops where it did before, and Remote Config still gets a minimum fetch interval of 3600 seconds along with the XML defaults, so the values read on this screen don't change.